The label-submission success path in IndustryLabel2Activity reads the response payload and error text through outdated field names. The response object now exposes the payload as `domains` and the error text as `message`. The screen needs to sync circles and show server error messages again under the current response shape.

In the submit callback, a zero `code` reads `message.response.data` and passes it to `NetLabelManager.syncCircles`. It saves the user label, syncs again from `data`, and then calls `loadImageThenFinish`. A non-zero code toasts `message.response.msg`. Other screens such as the circle list fragment, the public-account info screen and the web-view JS manager are moving to the same response shape. There `data`/`domain`/`detail` become `domains` (or `attrs` for the upload token) and `msg` becomes `message`. So this activity has to follow, or it will read stale or missing fields. I am only renaming the accesses here, not restructuring them.

The payload here is the circle/domain object, not request attributes like the upload token, so `domains` is the right target rather than `attrs`. The double `syncCircles` call stays as it is; that is a separate question. A test should feed a code-0 response whose `domains` carries circles and check the sync and finish. It should also feed a non-zero code and check that the toast shows `message`.